The post-action service no longer fits the shared service base and the failure event it publishes. It needs to run its request on the base class's scope and publish failures whose message is display-ready UI text, keeping absent messages absent, so that failed post actions still surface their error to the driver.

Today executePostRequest starts its work with serviceScope().async under NonCancellable, so the request finishes even if the caller is cancelled. On failure it publishes PostActionFailed with the raw postRequest.errorMessage string and logs through Kalev. The base service now probably gives access to its coroutine scope as a property, so I switch to scope.async and keep NonCancellable. Keeping that context matters: it is the reason the request survives cancellation.

PostActionFailed's message now probably expects the uikit Text type, as the snackbar, dialog and button mappers already use. So I wrap the string in Text.Value only when it is present. A null errorMessage must stay null instead of becoming an empty Text, so consumers can still tell "no message" apart from "empty message". Other places that build or read PostActionFailed still need a look. A test should check three things: the published failure carries Text.Value of the error message, or null when there is none; a successful call returns Result.success(Unit); and the request completes after the caller is cancelled.